Calls to UtilsToast.showToast pass a bare 0 as the duration. A reader has to know that 0 means the short toast length, so these calls are hard to read. Every such call should state its duration through the Android toast constant, with no change in how the toasts behave.

In FragmentShanCe, the load-more failure branch calls UtilsToast.getInstance().showToast(mContext, "获取失败", 0, 0). The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. So the toast already shows for the short time, but the call site doesn't say so. The same pattern repeats in the other fragments and in UtilsNet. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays identical, so the compiled behaviour does not change.

I'm leaving the fourth argument as 0, because its meaning in UtilsToast still needs a look before I name it. Changing the helper's signature or adding an overload would touch every caller and go beyond a readability fix. Using the platform constant is enough here. This is not a behaviour change, so there's nothing new for a test to pin down. A check that the failure toast still shows briefly after a failed load-more would cover it.